When a context file is read with locking enabled, any SQL error other than "row locked by another session" is quietly swallowed. The read just returns as if no row existed. Real database failures, such as a missing table, should reach the caller instead of looking like an empty result.

In the catch block I log the SQLException first. With preventLocking set, error 54 becomes a RowLockedException. Every other error code returns pFilInfo, and callers probably read that as "no row". An ORA-00942 or a lost connection therefore looks exactly like a missing context file. Without locking, the same errors are rethrown, so the two modes disagree for no good reason. The comment even says the null answer is deliberate, and that documented behaviour is what I'm changing.

I'll collapse the nested branches into one condition. If locking is on and the error code is 54, throw RowLockedException. In every other case, rethrow pSqlExc. I'm not adding special cases for other codes, because treating all errors the same is the point. The finally block stays as it is. I still need to check that callers of readAppsCtxtFile handle SQLException and don't rely on getting pFilInfo back after a failure. A test should use a Connection proxy that throws error 942, call readAppsCtxtFile with locking true, and expect a SQLException.